Opening a sub-department in the contacts screen shows no child departments. Only the top level (org id 0) lists anything, because the whole organization tree is stored as a single cached entry. Separately, asking for a department's employees while a contact download is already running restarts the shared paging and buffer partway through, which can garble or duplicate the list. Refreshing the organization a second time may also carry over stale entries. Department browsing and employee loading should return correct, non-duplicated results.

The local department lookup filters stored Organization rows with Organization_id equal to orgId, and then passes orgId again as the parent filter to getParaseOrgnaization. But getOrgFromNet stores the complete list under Organization_id 0, as the existing comment says. So any non-zero orgId finds no stored row and yields an empty list. I want to always read the row stored under 0 and let getParaseOrgnaization pick the children whose parent is orgId. Writing one row per org is the other option, but it would mean reworking how getOrgFromNet saves data, and the parsing already handles filtering by parent.

getEmployeeListByOrgIdFromNet resets pageIndex and tempEmployeeListNet without looking at isGetContactFormNet, even though the other entry points do. A second call during a running download therefore clobbers that download's shared state. I'll use the same guard as the others. If a load is running, it logs and does nothing. Otherwise it sets the flag and starts from page 1 with a fresh buffer. The cost is that a caller turned away this way never gets its netCallBack invoked, so the UI probably needs to rely on the later update notification. I still need to check that isGetContactFormNet is cleared on both the success path and the failure path of getEmployeeByOrgIdFromNet. If it isn't, this entry point could lock up for good.

After the organization content is stored, I'll also reset organizationListResults to a new list before notifying "act_org_update". It probably collects pages, and a later refresh shouldn't append to old data. Tests should check three things: a non-zero orgId returns its children from the row stored under 0; a second employee request during a running load leaves pageIndex and the buffer alone; and two organization refreshes in a row don't duplicate entries.